ClickableViewHolder no longer compiles. Its imports point at single-letter packages (A2, J4, Y4), and it reads binding.root, which does not match how binding classes name their root field elsewhere in the project. It should build against the real packages and field name and keep the same click wiring.

Right now ClickableViewHolder imports ChatActionCallback from A2, HotelFilterItemBinding from J4 and ClickRouter from Y4. It passes binding.root to the BaseViewHolder constructor and puts a ClickRouter with kind 20 and the callback on that root view. The classes are being moved into descriptive packages. The new FragmentPrivilegeDetailsBinding exposes its root as rootView, and HotelFilterItemBinding probably does the same now. So both the imports and the root field reference break. I need to check that HotelFilterItemBinding really declares rootView.

The fix is to point the imports at app.selection, app.profile2 and app.clicks, and to read binding.rootView. I could add a root alias on the binding instead, but that would keep two names for one view, which goes against the direction of the rest of the change. Behaviour has to stay the same: the root is still the view holder's item view and still gets the ClickRouter with kind 20. A test should bind the item, click its root, and check that the callback is routed with kind 20.